In the workbench branch of PopupTask's run method, the string taken from the task's extra payload is held in a local named str2. The name says nothing about what the value is for, which makes the save-and-share path harder to read and maintain. It should have a name that reflects its role as the share text.

In the default branch of the switch in run, the code casts target to WorkbenchFragment and casts extra to a String stored in str2. It then tries to write something through MediaStore, leaving uri null on failure. If getActivity() is not null, it posts a TaskRunnable to the UI thread with the fragment, the uri, that string and the code 5. The string is only carried through to that TaskRunnable. Judging by the surrounding flow, it is probably the text to share alongside the saved file, so I'll call it shareText. I'm not renaming it after what TaskRunnable does internally, because I'd have to check that first.

This is a rename of one local variable only. Its declaration and its single use in the TaskRunnable constructor change together, and no behavior changes. The null-activity case still delivers nothing. Existing tests should pass as they are, and a compile is the main check.